When the media content is built before the HTTP server service has bound, every item's streaming URL comes out with port 0. Items keep that XML, so clients get dead links. The URLs should carry the server's real port even before binding.

Right now getURL takes the host from the network monitor's current address. It takes the port from httpServerService.getLocalPort() only once the service connection exists, and falls back to 0 otherwise. Content built early, as when a ContentHttpServerConnection is made and getContent is read right away, gets URLs like http://addr:0/streamID. The items keep that XML, so the bad port sticks after the service binds. The HTTP server listens on a fixed port, so falling back to HttpServer.HTTP_SERVER_PORT gives the same value the bound service would report, probably. That is simpler than rebuilding the item XML on bind or deferring content creation until onServiceConnected.

I also need to import HttpServer and update the getURL doc comment to say why the fallback is safe. A test should build the directory without binding the service, browse an item, and check that its res URL carries the fixed port and the stream ID. It should also fetch that URL and get the file back.